The generated factories wrap every targetScope.getInstance call in an explicit cast to the requested type, even where the call appears to return that type already. This clutters the factories, as in SplashInteractor__Factory, and may draw redundant-cast warnings. Drop the casts without changing which instances are resolved or passed.

In SplashInteractor__Factory.createInstance, the code resolves the target scope. It then builds a SplashInteractor from four lookups: SplashFeature, AuthDataFeature, DeeplinkFeature and OnboardingFeature. Each lookup is cast back to the class it was asked for. Removing the cast only compiles if getInstance is generic and returns T for a Class<T> argument. I infer that from how it is called, but I still need to check the Scope signature before relying on it. If the method returned Object, the casts would be required and this cleanup would break the build.

The same redundant pattern appears in other factories, including SplashViewModel__Factory, AppViewModel__Factory and AccountViewModel__Factory. Those need the same treatment so the generated code stays consistent. The argument order and the class passed to each lookup must stay exactly as they are. A test should confirm that every factory still compiles and that createInstance returns an instance built with the bound dependencies.